The playback task and the FMOD service have small redundancies that make them noisier than they need to be. The silence length for an effect is computed and then computed a second time, and casts are written where the types already match. The code should read cleanly with playback, silence insertion and ID3 tagging behaving exactly as before.

In PlaybackTask, silenceSecondsFor(effect) is stored in a local that guards the silence branch, yet the call into SilenceInserter.addSilence asks the service again instead of passing that local. If the method ever stopped being a pure lookup, the guard and the inserted silence could disagree. Passing silenceSeconds keeps one value for both and drops a needless call. The cast of set.getSimplified() to MusicMetadata looks redundant, so I can remove it, but only if the compiler still accepts the assignment. I still need to confirm the declared return type in the ID3 library.

The same cleanup fits FMODService. Its float cast on millis is a widening conversion and needs no cast. Its Boolean local passed to Recorder.getInstance can just be the literal false. pause2 can be renamed to pause, with the stop action updated to call it. I should check that nothing else still calls pause2 and that the new name doesn't collide with another pause in the hierarchy. None of this should change behavior. A test should confirm that an effect with positive silence still writes and loads the silence file, and that a zero value loads the original sound.